The Actor field that holds an actor's SpriteSet is named `level`. It has nothing to do with game levels, so call sites such as `level.getFramePart(8)` in Faction's movement code, or `tradeDialog.level.draw(...)`, mislead anyone reading them. The field should carry a name that says it is the sprite set. Behaviour must stay exactly the same so that nothing in animation or drawing regresses.

Actor declares `public SpriteSet level`, and subclasses use it for frame counts and drawing. In Faction's directional moves, each case reads `level.getFramePart(8)` or `(7)` as the scale, then divides `mw << 10` and `mh << 10` by it to get per-frame speed. The name suggests a map level, but the object is the sprite set, which makes this arithmetic harder to follow. I'm renaming the field to `spriteSet`, along with the constructor and `create` parameters. A getter would spread the change further without adding anything, since the field is already public and is assigned directly in Building and GameEngine.

Because the field is public, every subclass and outside accessor has to move together. That covers Faction, Bet, Building, MapEntity, Roamer, TileBoard (`playerSprites[...]`, `cursorSprite`), GameEngine's `addActor` and the building-type reassignment, and the `tradeDialog` uses. Any reference I miss will fail to compile, which makes the compiler the main check. I should still search for reflective or string-based uses, though probably there are none. A test should pin down that movement speeds and frame selection for actions 7 and 8 come out the same as before.